The recipient form's state consumer routes its "this$0" null checks through an unclearly named helper, a_2.o, imported from a slider package. This hides what the check does and ties this code to an unrelated UI library. The null checks should use a clear, standard null-check call without changing behaviour.

ViewModelStateConsumer switches on id. Cases 0 and 1 push true into isSubmittingSubject, and the default case pushes false into canSubmitSubject. Before each branch it calls a_2.o(formViewModel, "this$0"). The name a_2 says nothing about its role, and its home under com.google.android.material.slider makes the dependency misleading. The companion Action class, the use cases, the nav directions and the bottom-sheet fragment all make the same calls. I'm moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for o, and elsewhere areEqual and checkNotNullExpressionValue stand in for c and n.

Keeping the calls at all, instead of deleting them, preserves the fail-fast behaviour and the "this$0" parameter name in the message. Only the import and the three call sites change. The emissions and the switch structure stay the same. I still need to confirm that Intrinsics is on the classpath and that a_2.o really has the same semantics. A test should check that each id emits the same value on the same subject as before.